The recipe registration code across the mod's element classes is cluttered with redundant casts. Every stack count is written as a cast of an int literal, such as (int) (1) or (int) (9), and the glass recipe boxes its key characters with Character.valueOf. This makes the already long recipe arrays hard to read and review. The wanted outcome is plain literals everywhere, with every recipe shape, ingredient, count and damage value kept exactly as it is now.

In this class, load builds an obsidian output stack from Blocks.field_150343_Z and registers a 3x3 shaped recipe. All nine keys '0' to '8' map to a one-count stack of mcreator_obsidianDust.block. Each count is written as (int) (1). Casting an int literal to int does nothing, so the code compiles to the same thing without it. The same pattern shows up in the sibling classes: obsidianDust, gunLaser, laserGun, the two horse armor classes, obsidianRecipe with its count of 9, and glass. Glass also wraps its keys in Character.valueOf where a bare char literal autoboxes into the Object array just the same.

I will make only this mechanical change. I will not turn the nine identical entries into a loop or a shared stack variable, even though the repetition invites it. The existing comments describe the key-to-cell mapping, and keeping the literal layout keeps those comments accurate. It also keeps the change trivially reviewable. The third ItemStack argument in the horse armor recipes, the damage values 11 and 15, must stay untouched, and only the count argument changes. The remaining element classes probably use the same cast and still need a look. Since behaviour is unchanged, a test only needs to confirm that each class still registers the same recipes with the same outputs, counts, ingredients and metadata.